The Game7 screen labels its four answer options by building each label with a throwaway StringBuilder. This is verbose, unlike plain concatenation, and clutters a method that otherwise reads simply. Simplify how the "A."–"D." labels are built. What the player sees must stay exactly the same.

Right now each of the four option TextViews gets its text from new StringBuilder("A.").append(game7List.get(0)).toString(), and likewise for B, C and D with indices 1 to 3. The result is just the letter prefix followed by the option string. Plain string concatenation with + gives the same string, with less noise. One subtlety: if an element of game7List is null, both forms yield "A.null", so nothing changes there. setText takes a CharSequence, so passing the String directly is fine. I am keeping the explicit per-option calls rather than looping over an array of views, because the following checkAnswer calls also index the list by position. Restructuring that is beyond this small cleanup.

This sits alongside similar tidying elsewhere in the project, such as dropping unchecked casts in favour of typed callbacks and adapters. Nothing else in this file needs to change. A test would only need to pin down that each option shows its letter, a dot, then the matching list entry.